In ActivityProcBase, the parameters of showProgressDialog are named msg and tag. The first one actually sets the dialog title and the second sets the body message, so callers and readers are misled. Parameter names should match what they control, with no change in behavior.

Right now showProgressDialog(String msg, String tag) turns a null msg into an empty string and passes it to progDlg.setTitle. It does the same with tag and passes it to progDlg.setMessage. So "msg" is really the title and "tag" is really the message, which is backwards from what the names suggest. I'll rename them to title and message, and rename the locals to tempTitle and tempMessage. The null-to-empty fallbacks, the spinner style and setCancelable(false) all stay as they are.

This is a rename only, so the method signature keeps its arity and types. Call sites in subclasses don't need to change. I'll still check them to confirm callers pass the title first, since the old names might have led someone to swap the order. Other nearby cleanups in related classes, such as renaming a cryptic parameter and a constant, are of the same kind. A test should confirm that a null title or null message still produces an empty string and no exception, and that the first argument ends up as the dialog title.